The theme card screen can crash in two situations. The first is when a new theme is added from a source theme that has no name or an empty name. The second is when the theme list is drawn while no theme is selected. Adding a theme should still pick a sensible "<base> N" name, and the list should render without bolding any group. Neither case should throw.

When a theme is added, the code takes the source theme's name and checks whether its last character parses to a positive digit. It does this by calling substring on the last character. If getName() returns null, the call fails right away. If the name is empty, srcText.length() - 1 is -1 and substring throws. I am normalising a null name to "" and only doing the trailing-digit check when the length is above zero. That way an empty source simply becomes baseText "" and the existing search for the next free "<base> N" in the target group carries on. This keeps the documented behaviour ("Blue 2" → "Blue 3", "Blue 12" → "Blue 1 2", a trailing 0 is kept). It is a cheaper fix than rewriting the naming logic.

In the list drawing code, the rank-1 bold test calls selectedTheme.getGroup() without checking that selectedTheme exists. I am adding a null check there. The rank-2 tests compare references, so a null selectedTheme simply means nothing is bold or checked. Tests should cover a null name, an empty name and "Blue 12", plus rendering with selectedTheme null.